When a setter on the document item quality object is called while its JavaFX property has already been created, the new value is stored but anything observing that property (table cells, bindings, listeners) never learns of it. The UI keeps showing the old company, document number, quantity, audit status and so on until it is refreshed some other way. Every setter on this class, and on the related document item classes, should make its property's observers see the new value right away. That way edits made in code show up in views backed by these properties.

Each setter follows the same pattern. It calls putValue on a field object, such as this.company or this.quantity, that holds the raw value. Then, if the lazily created property (companyProperty, quantityProperty and so on) is not null, it calls set on that property with the same field object. The field itself is never replaced; only its contents change. So the property is handed the very reference it already holds.

That is the cause. JavaFX object properties compare the incoming value by reference against the current one. When they match, set returns without invalidating the property, so invalidation and change listeners are not notified. Because putValue mutates the holder in place, every call is a no-op from the property's point of view. A table column or binding that read the property once never re-reads it, and the displayed value goes stale. The same flaw shows up in the sibling classes SoLiDocItem, SoLiDocItemVnr and SoLiQltVnrItem, so I want one consistent fix across all of them.

The smallest fix that needs no restructuring is to set the property to null and then back to the holder. Each call is a real reference change, so the property invalidates twice and observers re-read it. I looked at alternatives the code suggests. Assigning a fresh holder object to the field on each set would also change the reference, but other code may keep the existing holder, and the field reads as long-lived, so replacing it is riskier. Firing the change event directly is not available from outside, because fireValueChangedEvent is protected on the property base class. Recreating the property would break anyone already bound to it. The null-then-reset approach keeps the field, the property instance and their identities exactly as they are.

There are edge cases I have to accept. Observers now see two transitions, holder to null and then null to holder. A change listener, or any cell or binding that reads the value during the intermediate step, gets null for that moment. Anything that assumes the property is never null needs a look, and cell factories probably already tolerate null for empty rows. Invalidation listeners fire only when the property was valid, so a binding that never re-read the value between the two sets may get one notification rather than two, which is fine. If a property is bound, set throws. A comment in SoLiDocItem notes that this happens after putValue has already stored the value. The extra set call does not change that outcome, and I am leaving the bound case alone here. The null check on each property stays, so setters called before any property is requested behave as before.

I apply this to every setter in this class, from company and dockey through docdate, docitem, matnum, mtext, quantity and qunit to the qltaudit fields. I do the same in the other domain classes that use the pattern. Some of them write the guard as null != property or drop the this. qualifier; I keep each file's local style. Other classes built on the same holder-plus-property design probably need the same treatment and should be checked.

A test should create an instance, obtain a property such as quantityProperty, attach a change listener, and call setQuantity with a new value. It should then assert that the listener was called and that the property's final value is the same holder whose contents match the new value. A second case should check that a setter called before any property exists still stores the value and does not fail. A third should confirm that two setter calls in a row each notify the listener.